After a rotation or other configuration change, the main screen stacks a fresh categories list on top of the screen that was showing. A user on Favorites then sees both at once. A recreated activity should keep only the screen that was on display.

Today MainActivity's onCreate always begins a transaction that adds a new CategoryFragment to R.id.container_fragment. On recreation the FragmentManager already restores whatever fragment was in that container from the saved state. So the unconditional add puts a second fragment in the same container. If the user had switched to FavoriteFragment through the menu, findFragmentById may then resolve to the wrong one, and the UI shows two overlapping screens.

The fix is to add the initial CategoryFragment only when savedInstanceState is null and to let restoration handle every other case. I prefer this to checking whether the container is empty or removing the restored fragment, because those fight the framework. The existing MainActivityTest should extend the favorites case: open Favorites, recreate through the ActivityController, idle, and assert that the container still holds a FavoriteFragment and not a category list.